The generated Epoxy model builders, ConsumeLogModelBuilder and its siblings, implement GeneratedModel for a specific holder type but still override its callbacks with loose signatures. handlePreBind and handlePostBind take Object, createNewHolder returns EpoxyHolder, and unbind takes EpoxyHolder. The setters also call an opaque super.n() before writing a field. These models should read like ordinary typed Epoxy generated code: each callback names the model's own holder type, and setters visibly signal a mutation by name. That makes them easier to maintain and lets the compiler check holder types.

Right now ConsumeLogModelBuilder overrides handlePreBind and handlePostBind with an Object parameter, and both immediately cast it to ConsumeLogViewHolder. createNewHolder is declared to return EpoxyHolder even though it always builds a new ConsumeLogViewHolder. unbind takes EpoxyHolder and casts it the same way. The setters setCostStr, setTimeStr and setTitleStr each call super.n() first, and setCostStr adds a "<set-?>" null check. What n() does is unclear from the name. Since the builder implements GeneratedModel with a type argument, the signatures should use ConsumeLogViewHolder directly.

My plan is to narrow every callback to ConsumeLogViewHolder and to call super.onMutation() in each setter. The alternative the code hints at is to keep the Object signatures and rely on the casts. That throws away the compile-time check the generic interface already provides. I will leave the casts in the bodies for now. They become redundant but stay harmless, and keeping them keeps this change small. The validateStateHasNotChangedSinceAdded messages and the order of mutation call, null check and assignment stay as they are.

This only compiles if the base model type really exposes onMutation and if the holder types fit the GeneratedModel and EpoxyModelWithHolder generics. That still needs a look. The same rewrite has to be applied to the sibling models: WithdrawRecordEpoxyModel, TitleModel, LevelItemModel, VelraLorHistoryEpoxyModel and IntegralExchangeEpoxyModel. The checks worth making are that the project builds and that changing a field after the model is added to a controller still triggers the "changed between being added" validation.